The media-play list item binding (channel name, device bean, show flag) registers its observables and receives their change callbacks through short, unclear method names that don't follow the data binding library's usual API. When an observable field changes, the item view probably doesn't refresh. The class should register and handle changes through the standard entry points so field changes mark the right dirty bits and trigger a rebind, matching the sibling binding classes.

Each setter on this binding, setChannelName, setBean and setShow, first calls s(value, slot) with slot 0, 1 or 2. It then stores the value and ORs in dirty bit 0x1, 0x2 or 0x4. Changes are routed through an override m(localFieldId, fieldId, object), which switches on the slot. I think these names don't line up with what the data binding base class actually calls. If so, the override is never reached and changes to an observable never set their dirty bit. The fix is to use the library's own names: updateRegistration(slot, value) in the setters, and an override of onFieldChange(localFieldId, object, fieldId). The same rename is going into the other list-item and settings bindings, so this is a consistent sweep rather than a one-off workaround. Keeping local aliases would not help if the framework invokes the standard name.

The argument order differs between the old and new methods, so the care point is reordering without mixing anything up. The slot moves to the first position in updateRegistration. In onFieldChange, object moves before fieldId. Slots 0, 1 and 2 must still match the switch cases, and an unknown slot must still return false. Whether this class also uses other short names, such as o() for rebind requests or h() for executing bindings, still needs a check. A test should set each observable, fire a change, and confirm that the matching bit and only that bit is marked, and that a rebind follows.